The result handler in ActivityResultLauncherObserver checks for a bare -1 to decide whether the VPN permission was granted. Readers have to rely on a nearby comment to know this means RESULT_OK. The check should use the platform's named result codes so the intent is obvious from the code itself.

Right now the callback casts resultCallback.activity to MainActivity and compares the result code i against the literal -1. On a match it calls VpnController.start(instance). On any other code it shows a "Permission not granted." toast. The comment above explains that -1 means RESULT_OK, which shows the literal isn't self-describing. I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the behaviour stays identical. Only readability improves. The related toString in ActivityResult gets the same treatment, using RESULT_OK and RESULT_CANCELED instead of -1 and 0.

I'm not changing the condition's shape. The branch stays a simple equality, so RESULT_CANCELED and any custom code still fall through to the toast. The existing comment can stay, since it still describes the behaviour correctly. A test should pin down two cases: RESULT_OK starts the VPN, and both 0 and an arbitrary other code, such as 5, produce the toast and do not start it.